The top stations page loads its list when it becomes the visible pager page. If it is shown before the fragment is resumed, as with the first page on launch, the load can fire too early. It may also never happen after resume. The page should load reliably once it is both visible and resumed.

Today setMenuVisibility calls setupTopStations whenever the page turns visible and isSet is still false. Pager adapters can toggle menu visibility on the initial page before the fragment reaches onResume. The load then runs before onResume has registered the broadcast receiver for intent_start_top_stations_search, and probably before the activity and views are fully ready. Loading only in onResume would be wrong too, because then every resumed off-screen page would fetch. That defeats the point of loading on visibility.

So I require both conditions. setMenuVisibility loads only when the fragment is already resumed. onResume, after registering the receiver, loads if isMenuVisible() is true. A page that becomes visible and then resumes loads once, from onResume. I'm leaving the guards in setupTopStations itself alone, including whether it sets isSet; I still need to check that it does. TopArtistsFragment follows the same pattern and gets the same fix. A test should check that a page made visible before onResume loads exactly once, on resume, and that an off-screen resumed page does not load.